The personal-center view model's public actions carry the same names as the network-layer calls they wrap, so screen code reads like it talks to the server directly. They should have names that say what the screen does, with settings loading and update checking behaving exactly as before.

Today ToolUserViewModel exposes requestToolSetting and requestNewVersion. NetworkRequest also has methods with those exact names. The view model's requestToolSetting forwards to NetworkRequest's requestToolSetting and turns the result into the about and tap lists and cached links. requestNewVersion forwards the version string and writes whatever comes back into updateInfo. Because the names match, a reader at a call site cannot tell the view model action from the raw request. The sibling search view models are getting the same kind of cleanup, with names such as searchSounds and searchVideos.

I rename the view model methods to loadSettings and checkNewVersion. I leave the NetworkRequest names alone, because NetworkRequest is a shared layer that other code probably uses. The bodies stay exactly as they are. I also update the file header comment and the inline note in checkNewVersion, which cross-references the other method, so neither keeps the old name.

Every caller of the old names has to be updated, probably the me-page fragment or activity. A compile catches any I miss. A test should check three things: loadSettings still issues the settings request and fills the lists, checkNewVersion posts the response to updateInfo, and init still sets userId to "ID:" plus the held user id.